The refresh routine reports a wrong total of registers. Today the count is either 1 for a non-empty web service response, or it is replaced by the number of question entries, so earlier increments are lost. The total should reflect the records processed, so that reported progress is accurate.

Right now, in RefreshData, when the WebService returns non-empty jsonData, the code increments totRegister once. It then checks the same condition again, parses the JSONArray and calls _refreshQuestions. Inside _refreshQuestions, totRegister is overwritten with json.length(). So the first increment is pointless: it counts the response rather than its entries, and it is clobbered right after. It also wipes out any count built up elsewhere before that point.

I'll fold the two identical checks into one, drop the standalone increment, and make _refreshQuestions add json.length() to totRegister rather than assign it. That way the total accumulates across calls instead of being reset. Whether totRegister needs resetting at the start of each refresh, and what else reads it (the listener or the progress bar), still needs a look. An empty response should leave the total unchanged. A test should check that after one refresh with N entries, totRegister is N, not N+1 and not 1.